The button content layer in app.ui.common does not build against the real Jetpack Compose, Material and Kotlin libraries. Its imports point at short packages such as e2, f0, r and z, and it calls members whose names are unclear, like SizeKt.g, ButtonDefaults.e() and Updater.a. I want this code to compile and link against the actual androidx.compose and kotlin APIs. It must keep the current behaviour: content is laid out as a column inside the button padding, with the minimum button size, centred vertically and horizontally. The sibling UI files moving to the same libraries depend on this layer too.

ButtonRowContent is a Lambda implementing Function2 and is the innermost layer of the button content. When it runs, it builds a modifier that first applies a minimum width and height taken from ButtonDefaults and then the caller's contentPadding. It picks a vertical arrangement and a horizontal alignment, builds a column measure policy, and emits a layout node. On that node it writes the measure policy, density, layout direction and view configuration, with node reuse turned off while the writes happen. It then invokes the materializer and opens the replaceable group for the content. The dirty-flag arithmetic, the group keys and the shifts that move the content slot around are all correct. The trouble is the names: every type sits in a short package, and several calls use single-letter members. None of these resolve against the real libraries.

The import block is a straight mapping, and it has to agree with the sibling files. Density and LayoutDirection belong in androidx.compose.ui.unit. Function0, Function2, Function3 and Lambda come from kotlin.jvm. Composer, Updater, SkippableUpdater and Applier come from androidx.compose.runtime. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. Modifier and Alignment sit in androidx.compose.ui, and the column and padding types in androidx.compose.foundation.layout. Unit is kotlin.Unit, and ButtonDefaults is androidx.compose.material. ButtonTextContent and InfoColumn use these same packages, so the layers will agree on types.

The member calls take more thought. Arrangement.INSTANCE.b() and Alignment.Companion.e() become getCenter() and getCenterHorizontally(), which matches the documented intent of centring the content. The minimum size, the Updater writes and the SkippableUpdater wrapping are harder. Their real forms are Dp-valued or inline, value-class APIs. SizeKt.defaultMinSize takes Dp, ButtonDefaults.MinWidth and MinHeight are Dp getters, and Updater.set and SkippableUpdater take a boxed composer. From Java these probably show up only under mangled names, so calling them directly would be fragile. I will route them through a small Kotlin-side helper instead: defaultMinSize, buttonMinWidth, buttonMinHeight, updaterConstructor, updaterSet, skippableUpdaterConstructor and skippableUpdaterBox. InfoColumn will use the same kind of helper for padding and dp, so this stays consistent. That helper has to exist with exactly these signatures, and it still needs a look.

I have to keep the argument order. The old SizeKt.g call passes e() before d(), which should be min width and then min height, so the helper takes width first. The padding still wraps outside the minimum size, just as it does now. The flags passed to the materializer, nodeFlags >> 3 & 0x70, stay the same. So do disableReusing and enableReusing around the node writes, and the replaceable group key 2058660585. None of the bit comments need to change, because the arithmetic does not change.

Other files move in lockstep: ButtonTextContent, which wraps this lambda via composableLambda; InfoColumn; VerticalDivider; and probably the other common UI files. If any of them is left on the short packages, the shared types such as Composer and Function2 will not line up, so the whole set has to compile together.

For testing, the first check is that the module compiles and links against the real libraries. After that, a Compose UI test should render a button with short content. It should check that the button is at least the Material minimum width and height, that the content padding is applied, and that the text is centred on both axes. A recomposition test with unchanged content would also help, to confirm the skip path still works with the unchanged flag arithmetic.